Binary assets and saved files (default ghost data, track waypoints, high-score names, and also meshes, textures and physics data) sometimes load wrong: values come out as zeros or garbage, and everything read after them is misaligned. The loaders assume a single read fills the requested buffer, but streams may return fewer bytes. Each read should either get every byte it asks for or fail cleanly. Also, when reading a saved ghost file fails, the file should still be closed and the load should report failure.

In this class several binary loads read fixed-size byte arrays with a plain read call on the stream. That covers the 4-byte count and the count×4 bytes of default ghost floats, the 2-byte waypoint count and the 12 bytes per waypoint, and the score names read through dataInput.read. None of these calls checks the return value. InputStream.read only promises to read at least one byte, so an asset stream can return a short count. When that happens the rest of the array stays zero, the int or float wrapped over it is wrong, and every later read starts in the wrong place. A truncated file gives the same silent garbage.

The fix is to use readFully. It keeps reading until the array is full, or it throws EOFException, which is an IOException. For the asset streams I'll wrap the existing stream in a DataInputStream at each call site. DataInputStream adds no buffering or read-ahead, so a fresh wrapper per call, even inside the waypoint loop, consumes exactly the same bytes as the raw stream. I could write a small read-until-full helper instead. Holding one wrapper in a local would also work. But this form keeps each call site unchanged except for the call. For the score names the code already has a dataInput, so readFully drops straight in. A zero-length name is harmless.

The main edge case is that a short or truncated file now throws instead of continuing with bad data. The default ghost path already catches IOException around its read and logs "Could not read default ghost data". The waypoint reader's handler probably does the same, but I should check what it does after a failure. The ghost-file loader has a separate flaw: its IOException handler returns false straight away, which skips the later try block that closes the file. I'll record the failure in a boolean, read, let the close run, and return read at the end. A failure on close still returns false. The same short-read pattern exists in Texture, BackgroundLoader's physics mesh reader, Mesh and SectoredMesh, and those need the same change. In SectoredMesh I need to confirm that a dis wrapper is in scope where its reads happen.

A test should feed each loader a stream that returns one byte per read. It should check that counts, floats, waypoints and score names parse to the same values as with a normal stream. A truncated stream should end in the error path rather than in zero-filled data. The ghost-file loader should return false on a read failure and still close its stream.